The comment mention code, and many other classes, build simple strings through a helper with an unclear name, `n_2`, imported from an unrelated `android.support.v4.media` package. That hides plain logic and ties the code to that class. The wanted outcome is that the same text comes out with no reliance on it.

In `MentionReplaceSuspendLambda`, the loop over users turns each `<uid>` token into `@username`. It builds the search token with `n_2.n("<", user.getUid(), ">")` and passes it to `o_2.E0` together with `"@" + user.getUsername()`. The replacement text already uses plain concatenation, so only the token side goes through `n_2`, and that import is the file's only tie to the helper. I will write the token as `"<" + user.getUid() + ">"` and drop the import. I will not add a local helper, because inline concatenation is clearer and matches how the replacement is already written. I am leaving `o_2.E0` and the later `<all>`/`<here>` handling alone.

The same helper is used for `hashCode`, `toString` and labels in many other classes, and each needs its own careful rewrite. `n_2.c` and `n_2.r` must be matched exactly so that hash values and string output stay the same. For the mention code, a null uid probably yields `<null>` either way, but I should confirm what `n_2.n` does with null. A test should check that a text containing `<uid>` for a known user comes out as `@username`, and that text with no matching token is left unchanged.